The character count for a 58 mm paper roll is written as a bare 32 in several places: the defaults of both price-label builders, and in the receipt column helper next to a bare 40 for 76 mm. When these copies disagree they can drift apart quietly. I want one shared definition of the column count per paper width, used everywhere. Printed output must stay exactly the same.

At the moment buildLabelHargaEscPos and buildLabelHargaEscPosBatch both default kolom to a literal 32. kolomStruk in the hardware package returns literal 42, 40 and 32 depending on millimetres. The 58 mm width is the usual fallback, so if someone changes one copy and misses the others, labels and receipts quietly stop agreeing. I'll point the two label defaults and the 76 mm and 58 mm branches of kolomStruk at named constants on a shared LebarKertas object: KOLOM_58 and KOLOM_76. The values stay 32 and 40, so callers that pass nothing get the same bytes as before. The 80 mm branch still returns a bare 42 for now; it could get its own constant later. I'm not changing the shape of kolomStruk's checks, because the descending order (80, then 76, then everything else) is what the comment describes.

While I'm in the label builder, the local harganya actually holds a font size, not a price. I'll rename it ukuranHarga so the double-width-to-double-height fallback reads correctly. Other places that hard-code 32 or 40 probably exist and still need a look. A test should pin down that kolomStruk(58) equals 32, kolomStruk(76) equals 40 and kolomStruk(80) equals 42, and that label output with the default kolom matches output with an explicit 32.